Several helpers in TextFormatter use parameter and local names that say nothing about their purpose. formatByMode, furiganaField and translationField take a bare `i` that actually chooses the highlight style, and stripTags tracks whether it is inside an angle-bracket tag with a flag named `start_ruby`, which suggests ruby markup. Readers have to work out the meaning every time. These names should describe what the values do, and behaviour must stay exactly the same for every input and mode.

Right now formatByMode takes an int `i` and branches on it. A value of 0 falls through to the code after the block. A value of 1 returns the string wrapped by applyHighlight. A value of 2 returns it wrapped by applyHighlightColor. Any other value returns the empty `text`. furiganaField and translationField only pass their own `i` straight through. The javadoc above already talks about "mode 0", "mode 1" and "mode 2", so the obvious name is `mode`, and that way the comment and the signature agree. In stripTags the boolean is set to true on '<', back to false on '>', and characters are only kept while it is false. So it simply tracks whether the scan is inside a tag, and `in_tag` says that. The name `start_ruby` points at ruby markup, which is misleading.

I am only renaming, not restructuring. The nested `if (mode != 0)` with its inner `mode != 2` check could be flattened into a switch. Other odd names like `deactivated_text`, `activate_sup` and `hidden_symbol` could also be cleaned up. Doing that here would widen the change and make it harder to confirm nothing changed, so I leave those for later. Java callers bind parameters by position, so callers elsewhere in the project should not need to change. Since `i` is a local name, nothing else in the file refers to it. Still, I should grep the file to make sure no other `i` or `start_ruby` in these methods is left pointing at a stale name.

Any test should lock in the current behaviour so it stays identical after the rename. formatByMode with mode 1 and mode 2 should give the two different highlight wrappers, and a mode such as 3 should give "". stripTags should drop everything from '<' to '>' and keep the rest. It should also return "" for null input, which is probably what activate_sup's initial value produces.